The main activity of the Punjabi video app has a public field for the video grid's layout manager called `gaggeredGridLayoutManager`. That looks like a misspelling of "staggered". The exception variable in the share handler is named `e2` even though nothing else in that catch needs a different name. Names like these make the class harder to read and search. The code should use clear, correctly spelled names for the layout manager and the caught exception. Behaviour must stay exactly the same: the same grid, scroll listener and share flow. This is part of a wider naming cleanup across the app.

The activity holds a public `StaggeredGridLayoutManager` field whose name reads as a typo. It is assigned in two places. In onCreate it is built with two vertical spans, given `GAP_HANDLING_NONE`, and set on `all_videos`. In the getVideos response path a fresh two-span vertical instance replaces it, is set on `all_videos` again, and is passed to the `LyriEndlessRecyclerViewScrollListener` that drives paging. Separately, the share case in the click handler catches `Exception e2`, prints its stack trace and returns. No other exception variable is in scope there, so the "2" serves no purpose.

I will rename the field to `staggeredGridLayoutManager` everywhere it is declared, assigned, configured and read. I will also rename `e2` to `e`. I am deliberately not restructuring anything while I am here. The duplicated construction in onCreate and in the response callback looks worth consolidating. So does the fact that the second instance never gets `GAP_HANDLING_NONE`. But either change would alter behaviour, and this task should be a pure rename with identical runtime effects. It matches the renames going on in other files, such as `LyAlbumAdapter`'s parameters and `Constant`'s `userId` and exception names.

The field is public, so the one real risk is outside references. Other classes in the project might read `gaggeredGridLayoutManager` directly, and I still need to search the project for that. Any hit has to be renamed in the same change or the build breaks. Layout XML and resources do not refer to Java field names, so they need no changes. Inside this class, the anonymous scroll listener is constructed with the field reference. The rename has to reach that constructor argument as well as the `setLayoutManager` call just before it, so that both keep pointing at the same instance.

There is no new behaviour to test. The check is that the project compiles and that the video grid still shows two staggered columns. Scrolling to the end should still call onLoadMore, and the share button should still open the chooser. A quick manual run on a device is probably enough. The important result is that a clean build shows no remaining references to the old field name.